The fragment pager adapter that can detach and recreate detachable pages refers to its base class, its pending transaction type and its nullability annotations by short, unclear names such as b.r.a.u, b.r.a.w, j0 and k0. Nobody reading it can tell what it extends or what contract its overrides follow. The same naming problem runs through several screens that use it or sit beside it. The adapter should name the standard AndroidX fragment and annotation types directly, so it is readable and maintainable, and its paging and detach behaviour should stay exactly as it is.

The adapter keeps a list of fragments, a FragmentManager, one shared transaction for each instantiate/destroy pass, and the current primary item. Its overrides carry the same logic whatever names it uses. finishUpdate calls r() on the pending transaction and then nulls it. saveState returns null. instantiateItem lazily creates the transaction from fragmentManager.r(). destroyItem always starts a fresh transaction for a detachable object and otherwise reuses the pending one. getItemPosition returns -2 for detachable pages while detach is on and -1 for every other page. The only trouble is the vocabulary around that logic: the superclass is b.r.a.u, the transaction field is typed b.r.a.w, and parameters are marked @j0 and @k0. Those names tell a reader nothing.

From how they are used, j0 marks the non-null side and k0 the nullable side. Every @j0 sits on a container, object, view or fragment manager or on the return value of getItem or instantiateItem, and the single @k0 sits on the saveState return value. So I map j0 to androidx.annotation.NonNull and k0 to Nullable. The superclass becomes androidx.fragment.app.FragmentStatePagerAdapter, which matches the constructor that passes only the manager to super and the getItem/saveState override set. The transaction field becomes androidx.fragment.app.FragmentTransaction. Fragment and FragmentManager are already imported from androidx.fragment.app, so this brings the file in line with what it already uses.

I could just rename the imports, or alias them in some shared place. But Java has no import aliasing, and a wrapper type would add one more unclear name. Writing the real AndroidX names is the only approach that leaves the file self-explanatory. I fully qualify FragmentStatePagerAdapter and FragmentTransaction at their single use sites and import only the two annotations. That keeps the import block small and makes the base class obvious on the class line.

One edge case I am leaving alone: the calls transaction.r() and fragmentManager.r() keep their short method names. I only retype the field and the superclass. Whether those names still resolve against the AndroidX types needs a look at build time, but renaming them is a separate step from this one, and I don't want to guess at their meaning here. The annotations are compile-time only, so swapping them cannot change runtime behaviour. Switching the superclass is the step that has to compile cleanly against the overridden signatures. That is the main thing I will watch.

Other files need the same treatment so the project reads consistently. ShopFragment, ShopSubFragment and BankListActivity all carry @j0/@k0 and similar short names for BaseQuickAdapter, the refresh listener, ContextCompat, StringUtils, the EventBus subscribe annotation and ButterKnife.bind. Those change alongside this adapter, each mapped to its library type according to how it is used.

A test should pin down that behaviour is unchanged. For a detachable page with detach on, getItemPosition gives -2, and for any other page it gives -1. saveState returns null. After finishUpdate the transaction field is null again. setPrimaryItem and isViewFromObject still compare by fragment and view identity. A compile of the module is the first gate, since any mismatch between the overrides and the AndroidX base class shows up there.